Command feedback across the core plugin shows player names through the old UUID-to-name helper, and clan, grant, ignore and tag commands all go through it. We want every one of these messages to get names from the project's newer UUID name cache, so that there is a single source of truth for names. The wording and behaviour of every message must stay as it is today.

In this file, ClanCaptainCommand builds its promote and demote broadcasts with UUIDUtils.name on the affected player's UUID. The demote text reads "has been demoted to a member!". Sibling commands use the same helper to resolve names: co-leader, invite, kick, clear grants, ignore and tag purchase. The goal is to move all of them onto StormUUIDCache.name, which takes the same UUID argument. That makes it a drop-in swap of the import and the call sites, and nothing else in the logic moves. I am not adding a wrapper or keeping the old helper as a fallback. A single lookup path is the point, and StormUUIDCache already exposes a static name(UUID).

The edge cases sit in the cache. I still need to check what StormUUIDCache.name returns for a UUID it has never seen, because that is the name that would end up in a message. Once every command is converted, I should search for leftover UUIDUtils imports before deciding whether the old class can go. A test should pin the exact promote and demote message text for a known UUID and name, so only the name source changes.